When loading comments on a forum post fails, the comments screen just stays stuck behind its loading overlay with no feedback. It should fall back to showing the comments list and tell the user, with a toast, that the comments could not be loaded.

Right now the comment-loading callback's onFailure in ForumPostCommentsFragment is empty. The list is probably hidden and the overlay shown while the request runs, so a failure leaves the overlay up and nothing explains why. The fix is to mirror the success path on failure: make commentsList visible, hide overlay, and show a toast using the localiser key "comment.message.loading_error". I'll put that inside an isAttached() check, because the callback can arrive after the fragment has detached, and the !! accesses and getActivity() would then be unsafe. The post-comment failure handler already shows a toast but uses a different key, "comment.message.error". Whether "comment.message.loading_error" exists in the localisation resources still needs a look.

Both onFailure overrides also change their parameter to a nullable List<String>?. The callback probably delivers null errors, or its interface declares the parameter nullable, and that signature should be confirmed. A test should check that a failed load, while the fragment is attached, leaves the list visible, the overlay gone and the toast shown. It should also check that a failure after detach does nothing and does not crash.